Several comments in the answer-book download activity refer to methods by unclear names: a(), a(View, int) and b(). A reader cannot tell which code they mean. The comments should name the methods they actually describe, so the notes on data flow can be followed.

Three comments explain where state comes from. One says cachedUserAnswers holds the cached list read in a(). One says the row view type matches the type chosen in a(View, int). One says the session's current book is set in b(). The code around them reads values with this.getAdapter().getItemViewType(position) and AppSession.getCurrentBook().getId(). So the short names give a reader nothing to look up. I plan to name the methods that do the work: loadData() for the cached answers, getItemViewType for the row type, and initData() for setting the current book. Renaming the methods is out of scope; only the comments are wrong. I should still check each target against the project. In particular, I need to confirm that initData() is really where the current book gets set.

The sibling book-info activity has the same onErrorCorrectionSubmit comment, but it says onInitParams. That needs to agree, so it should also say initData. Nothing here changes behaviour, so no test is needed. A build only confirms the files still compile.